When a RelationV is built from a previous relation, the non-aggression state is lost. The rental diplomacy factor can also wipe out a value already recorded under the same key instead of adding to it. Relations between daimyo should keep their non-aggression status across updates, and the rental contribution should accumulate so diplomacy scores come out right.

The constructor that builds a relation from `before` copies `hate`, `commonAlliance`, the indirect-enemy flags and the other carried-over state. It never copies `nonAggression`, so each recalculation probably resets the pact to its default. The fix is to take `before.getNonAggression()` next to `hate`. I should check that nothing later in construction overwrites it.

In the factor calculation, the branch where a knight of daimyo2 is lent to daimyoId1 uses `put` on `DIPLOMACY_FACTOR_RENTAL`. If that key already holds a value, `put` replaces it. Switching to `merge` with `Integer::sum` adds the rental contribution when a value exists and inserts it when none does, so the result is unchanged in the plain case. It probably matters when the reverse rental direction records under the same key. I still need to confirm that, and I'd rather not keep two separate keys.

Tests should check two things. First, a relation built from a prior one with non-aggression set keeps that value. Second, when both rental directions apply, the factor equals the sum of both contributions.